The bot code that builds PvP offers, support lists, generic rosters, teams, skill picks and weapon choices still uses raw, untyped lists. It reads elements back through explicit casts and loops over casted copies of list results. This produces unchecked warnings, hides what each list holds, and means a wrong element type would only show up at run time as a cast failure. I want these lists to carry their element types so the compiler checks them and the casts go away. Behaviour must stay exactly the same, including the seeded shuffles and picks that keep bot offers reproducible.

Right now the offer-building method collects bots into raw `preferred` and `released` lists and picks one as `choices`. It then reads three entries back with a `(JSONObject)` cast. It also loops over `roster(...)` through an `(ArrayList<JSONObject>)` cast. The support-list builder does the same with `friends`, `promoted` and `chosen`, casting each list again in every for-each. Elsewhere, `ordered` returns a raw list sorted with a `Comparator<Long>`. Generic roster building keeps names and unit ids in raw lists and casts them back to `String` and `Long`. The skill picker holds `eligible` raw and casts the selected entry, and `weapon` sorts raw `candidates` and returns a `(Long)` cast. All of this works, but every element type is only a convention.

The cause is simply that these collections were declared without type parameters. That forces the casts and the unchecked sort calls. The fix is to declare each list with its real element type. `JSONObject` is used for bot lists, `String` for names, and `Long` for unit ids and weapon candidates. `ordered` should return `ArrayList<Long>`. Once the declarations are typed, the casts at each read and each loop can be dropped.

I could suppress the warnings or keep the casts and only add annotations. That would leave the element types undocumented, though, and would still allow mixed contents. Typing the declarations is the smaller, more honest change, and the code already signals the intended types through its casts. For the loops over `roster(...)` to compile without the cast, `roster` has to yield a list of `JSONObject`. I still need to look at its declaration and type its return if it is raw. `ordered` keeps taking a raw `Set`, so building its result from that set probably still raises one unchecked conversion. I'll accept that rather than widen this change to its callers.

Behaviour must not move, and a few spots deserve care. In generic team building, the conditional `j < pool.size() ? pool.get(j) : 0L` mixes a `Long` and a `long`. Without the cast it still unboxes to `long`, so `JSONArray.put` gets the same overload as before. The pool never holds nulls, so unboxing cannot fail. `weapon` returning `candidates.get(...)` unboxes to its `long` return exactly as the cast did. The `for (long unitId : candidates)` loop unboxes as before. `Collections.sort` on `Long` and `Collections.shuffle` with the same seeded `Random` see identical contents in identical order. So the sorted-then-shuffled generic teams and the seeded weapon pick stay the same. `chosen.contains(bot)` still uses `JSONObject` identity equality.

No other logic has to change. The element types match what each list already receives: `nameArray.getString` values, ids from `available`, and `JSONObject` entries from `roster`, the skill options and the friend lists. If `available` or the set passed to `ordered` is not really a set of `Long`, the typed code would surface that at compile time or as a failure in the same places where the old casts would have failed. That is worth checking when I look at the callers.

Tests should pin the outputs rather than the types. For a fixed event and plan, the three PvP offers should be the same bots in the same order, including the fallback from `preferred` to `released` when fewer than three remain. The support list should keep its order: public-profile bots first, then the dev bot, then shuffled friends, capped at 30. Generic roster teams should be the same, including zero padding when fewer than six units exist. Weapon choice and skill selection per bot and unit should also be unchanged. A clean compile without unchecked warnings in these methods is a secondary check.